The theme root reads its settings and theme through types with short, unclear names (hl5, zl5, bn, i86, g86, je), and i86 duplicates ThemeMode with the same constants plus a conversion. This makes the root and its test hard to follow. I want descriptive names, one theme-mode enum, and the same behaviour.

Today MiscHelpers.SystemThemeEffect resolves the settings repository from Koin as hl5 and casts it to zl5 to read its flow, c. The flow's initial value is a fresh bn(), whose field a is an i86 defaulting to SYSTEM. If sg7.o is "light" or "dark", that value overrides the stored mode. The result goes to g86.a, which converts it with i86.mode before calling ThemeKt.AppTheme. AppSettings extends bn by mapping its themeMode through i86.valueOf(name). The separate enum only adds a round trip through the constant names, so I drop it and let ThemeSettings hold ThemeMode directly. Renaming alone would leave that round trip in place.

The renames touch several places: the Koin module's bind, SettingsRepositoryImpl's superclass and its init assignment, AppSettings' supertype, the restart lambda class, and the comments that cite the old names. Other callers of these names may exist and still need a look. The override branch and the SYSTEM default must stay as they are. The test should check that a stored "DARK" reads back as ThemeMode.DARK through the SettingsSource lookup, and that ThemeSettings() defaults to SYSTEM.